In the Interstitial class's ad listener, several callbacks have placeholder parameter names like arg0 and arg1 that say nothing about what they hold. They should have meaningful names, such as the ad and the error code, so the listener is easier to read and maintain.

Inside Interstitial, the anonymous ad listener implements onFailedToReceiveAd, onLeaveApplication and onPresentScreen. Their parameters are named arg0 and arg1, apart from onFailedToReceiveAd's Ad parameter, which is already ad, while the earlier callback in the same listener already uses ad. Each body only logs a fixed string through Log.i and never reads its parameters. So the names matter only to readers. I want consistency: every Ad parameter becomes ad, and the AdRequest.ErrorCode becomes error.

Renaming parameters does not change any method signature, because Java matches overrides on types, not names. That means the listener interface still matches, and no caller or other file needs to change. I'm not touching the log calls or the numeric marker strings. I'm also not starting to log the error code here, which would be a behaviour change rather than a cleanup. There's nothing new for a test to pin down. The class compiling and the callbacks logging exactly as before is the whole check.